The wallet screen's WeChat login results and home-screen widget pin requests should be handled by their own components instead of the activity. Those components must be able to reach the wallet activity, and the activity's normal start-up lifecycle must keep working.

NewWalletActivity extends BaseActivity and implements WithdrawListener and ActivityCallback. Its companion object already exposes accessors like adapterOf for listeners that were split out of it. I'm moving login-event and widget-pin handling out the same way. The activity then picks up a WalletLoginEvents contract that also declares onStart, probably through one of its interfaces. With onStart coming from two supertypes, Kotlin makes me override it explicitly. I make it public to match the interface and delegate to super<BaseActivity>.onStart(). Choosing the BaseActivity super keeps the real lifecycle call, and Android requires that super chain on start.

The pin handler calls the activity by the name requestWidgetPin. I add a thin forwarder to requestPinWidget rather than renaming it, since other callers probably still use the old name and that needs a check. On the login side, WechatLogin gains handleLoginEvent, which wraps an optional success-only action in a LoginCallback with empty denied, cancel and failure branches. Tests should check that starting the activity still runs BaseActivity.onStart, that the success action fires only on a successful login, and that a pin request reaches requestPinWidget.